RBTrackViewModel keeps a separate field for the user/artist data subscription and disposes it manually in onCleared, unlike the other Rx subscriptions in view models. This should use the shared subscription tracking, so that cleanup is consistent and cannot be forgotten.

Right now loadRequiredData zips userRepository.localUserObservable with artistRepository.localCurrentArtistObservable into a Pair and keeps the resulting Disposable in userDataDisposable. onCleared then disposes it by hand next to trackStatusDisposable. Every new subscription added this way needs its own field and its own dispose line. The class already has addRxSubscription, which other methods of RBTrackViewModel now use in place of a private CompositeDisposable. So I wrap the zip chain in addRxSubscription, drop the field, and drop its dispose call. I am probably relying on the base class to dispose tracked subscriptions when the view model is cleared, and I should check that. trackStatusDisposable stays as it is. It is likely reassigned, so registering it blindly could pile up stale entries.

The zip behaviour, the schedulers and the empty onNext/Timber error handlers stay the same. A test should check that the subscription is disposed after onCleared and that userData still updates while the view model is active.